Several screens look up their required child views through different in-project helpers: ViewBinder in the binding package, ViewBinder in the v4 package, and ViewLookup. These helpers all do the same job under different names. Every binding lookup should use the standard AndroidX view-binding helper instead, so that one well-known implementation backs all screens and the duplicate helpers can eventually be dropped.

In LayoutBindingFactory, the ActivityBinding is built by walking through btnGenerateCoupon, progressbar5, recyclerView and webViewGenerator one at a time with binding.ViewBinder.findChildViewById. Each nested check moves on only when the previous view was found. Other screens do the same job with v4.ViewBinder.findChildView or v4.ViewLookup.findChildViewById. The need here is consistency. AndroidX's ViewBindings.findChildViewById already offers a nullable child lookup by id. Moving everything to it gives one helper with one name and removes the in-house copies. I import androidx.viewbinding.ViewBindings, swap the import, and rename each call site. The casts, the nested null checks, the i bookkeeping and the ConstraintLayout root cast all stay as they are.

The new helper probably works the way the old ones did: it returns null when a view is missing rather than throwing. That matters because the error path depends on the id that was last assigned to i. I still need to check that the viewbinding artifact is on the module's dependency list. PostersListActivity, TemplateFragment, InvitationInitializer and TemplateListActivity move to ViewBindings as well, and any remaining callers of the old helpers need a look. A test should confirm two things: a complete layout binds, and a layout that lacks one id still reports that exact missing view.